The entrust trade result object carries pageSize and totalCount fields that callers no longer rely on. Their getters and setters make the result look like it reports full paging metadata. The result should drop them and keep only the current page index alongside the entrust data.

EntrustTradeResult currently holds the entrust list, planList, a single entrust, pageIndex, pageSize, totalCount and currentPrice, each with a plain getter and setter. pageSize and totalCount are probably unused or unreliable by now, and keeping them makes the object claim it reports paging totals. I remove both fields and their accessors outright rather than deprecating them or leaving them always zero. A zero default would quietly mislead any consumer into thinking there are no records. pageIndex stays, as do the list, planList, entrust and currentPrice members.

Other code probably still calls setPageSize, setTotalCount, getPageSize or getTotalCount on this class. I need to search for and update those callers, likely the code that builds the result and any response parsing or serialization. If this object is filled from JSON, I should check that an incoming payload still carrying those keys does not fail on unknown properties. A test should confirm the remaining fields still populate, in particular pageIndex and currentPrice.